In BadgeView, the style-dependent size modifier is stored in a variable called `sModifier1`. Next to the shared `sModifier` chain, that name hides its purpose and is easy to confuse with `sModifier`. It should be renamed to say what it holds, with no change in behaviour.

In the non-early branch of BadgeView, a `when (style)` builds a modifier that sets the badge size. For REGULAR_NUMBER it fixes only the height when text is present, so the pill can widen, and otherwise uses a square of `size`. That value is passed to `Badge` through `sModifier.then(...)`, after the shared chain, so clipping, border and tracking come first. The variable is named `sModifier1`. The trailing digit suggests a second copy of `sModifier` rather than a separate size concern, which makes the code harder to read.

I'm renaming it to `sizeModifier`, which matches the comments already around it. Both uses sit in this block, so only the declaration and the `then` call change. I am not renaming `sModifier` itself, to keep the scope narrow. The modifier order and every branch of the `when` stay exactly as they are, so rendering is unchanged. Existing badge tests should pass as they are, and no new test is needed.